Key presses are sometimes lost during play. When a frame happens to run no game-logic step, the press latched for that frame is consumed and never seen. A single error while painting can also stop the game loop entirely. Some devices report a key only as a repeat, never as a press, and those keys do nothing. Every press should register once, and the loop should survive a drawing failure.

Each pass of the run loop copies the latched keys into keysDown and frameKey under keyLock, then clears the latch. The engine only advances logic when its tick accumulator crosses a step, so a frame can run with animTick at 0. A press that lands in such a frame is overwritten on the next pass and lost. I would rather not change the latch timing for every screen. Instead the engine marks, each frame, whether it ran a logic step. When the next frame has no newly latched key, the previous frameKey carries over once, and the mark is cleared. A new key still replaces it. Only frameKey is carried this way, because keysDown is still taken straight from keysLatched. A test should pin down that a press in a no-step frame is reported on the following frame, and only that one frame.

Logic already runs inside a try, but repaint and serviceRepaints do not. A Throwable from painting probably ends run, so I catch and print it there too. The sleep that follows must still run. For keyRepeated, I map the raw code through toKey. If that key is not in keysHeld, I route it through keyPressed, so a repeat of a key already held stays ignored.